When files go through the AWS S3 client to the local s3rver backend used for development and tests, what comes back on download does not match what was uploaded. Uploaded documents and profile pictures must round-trip byte for byte, so stored objects have to contain exactly the bytes that were sent.

The AWSS3ServiceImpl constructor builds its AmazonS3 client with a custom endpoint, the region, path-style access and static credentials, and leaves the rest of the SDK defaults in place. By default the SDK may send upload bodies in aws-chunked form, where each chunk carries its own signature header. Real S3 strips that framing. s3rver apparently stores the body as received, so the chunk headers end up inside the object, and a download returns the payload wrapped in extra bytes. That would break both the doctor file uploads and the profile picture round trip.

The fix is to switch chunked encoding off when the client is built, so the body is sent plain. I'd rather do that than strip chunk headers after download, since that would be fragile and wrong against real S3. Sending plain bodies means the SDK may sign or buffer the whole payload up front, which is probably fine at the small sizes we handle. I'll also leave a short comment on the builder explaining why, so nobody reverts it later. A test should upload a small binary payload containing 0xFF and zero bytes, then download it through the service and through the profile-pic endpoints, and check that the bytes and the base64 string come back unchanged.